The database class exposes its message and note DAOs under unrelated type names (StateHolder, ServiceBundle). Callers such as the dependency provider and view models can't tell what they are getting. The getters should return types named for what they actually are.

Right now MoReadDatabase declares getMessageDao() returning StateHolder and getNoteDao() returning ServiceBundle. MoReadDatabase_Impl backs each with a lazily built StateHolder_Impl or ServiceBundle_Impl. The names hide what these objects do. The message DAO inserts messages, reads a conversation and updates the conversation's updatedAt. A reader of the provider code sees a StateHolder handed to MessageRepository and a ServiceBundle handed to ConversationStore, which is misleading.

I'm renaming the types to MessageDao and NoteDao rather than only renaming local variables. With the types themselves renamed, every consumer reads correctly. The getter names stay as they are, so call sites only need their declared types updated. The rename has to be applied consistently in several places: the abstract getters, the Impl's lazy fields and overrides, the queryBuildingPrefs keys, the provider's local variable types, and DashboardViewModel's constructor parameters. A compile of the whole module is the real check here. A test should confirm that getMessageDao() and getNoteDao() still return working DAOs, for example that inserting a message and then updating the conversation timestamp behaves as before.